The date wheels misbehave in any year other than 2014. Both the past-date and the future-date pickers decide whether the selected year is "this year" by comparing against the literal 2014, so the limits to today's month and day no longer apply. Within the current year, the past-date picker caps the day wheel by the wheel's own position instead of today's date. Month lengths also come out wrong on late days of the month, such as February on the 31st, and for other years (leap February). The pickers should follow the real current date in any year.

In DatePickerUtil, updateDaysBefore works out the selected year from a wheel that starts 50 years back and then tests it against 2014. updateDayAfter does the same test by adding the wheel index to the current year. Both ask whether the selection is the current year, but with 2014 hard-coded the answer has been false for years. Since then the "only up to today" and "only from today" restrictions have not applied. The fix for the test itself is to compare against Calendar.getInstance().get(Calendar.YEAR).

Once that branch runs again, its contents have to be right. In updateDaysBefore with exceptionFlag, the day adapter's upper bound is dayView.getCurrentItem()+1. That ties the maximum to wherever the day wheel happens to sit, not to today. The Math.min beside it compares the same expression with itself, so it clamps nothing. The bound should be calendar.get(Calendar.DAY_OF_MONTH), which is today's day, since the calendar holds "now" with only the year changed. The selected day should be the smaller of today's day and the wheel position plus one, so a later day snaps back to today.

The other cause is how the month is set. Four branches call calendar.set(Calendar.MONTH, …) on a calendar that still carries today's day of the month. Calendar is lenient, so on the 31st, choosing February rolls over into March. getActualMaximum then returns March's length, and calendar.get(Calendar.MONTH) no longer matches the wheel. The fix is to set year, month and day together with the day fixed at 1. This is better than clamping the day by hand, because it cannot roll over and it keeps the year.

updateDayAfter has a quieter fault. Its calendar.set(Calendar.YEAR, calendar.get(Calendar.YEAR)) changes nothing, so the calendar always holds the current year even when the wheel points to a later one. That gives the wrong February length in a future leap year. I will set the year to current plus yearView.getCurrentItem() first and then compare it with the real current year. The Month_Flag branch and both "other year" else branches need the same three-field set with day 1.

Edge cases: at day 1 of a month the day wheel ends at 1 and nothing can be clamped out of range. In December the past-date month list covers all twelve months. In a leap year, February must report 29 both in the current year and in the years the wheels offer. The exceptionFlag branch of updateDayAfter counts remaining months from the real date. Whether its day adapter starts at today still needs a look, because its middle lines stay as they are.

The test has to stop depending on 2014. Year item 50 with the month wheel pushed six months ahead should clamp the month back to the current one. The last month index should be the current month, and the last day index should be today's day minus one. For updateDayAfter at year 0 and month item 3 without the flag, the day count should be April's length in the current year, built with a day-1 calendar as well. With the flag, the first month label should be the current month plus one followed by 月, the last index should be 11 minus the current month, and the first day label should be today. A leap-year case should confirm that February has 29 days.